The "send hello" test in the dialog jobs tests is flaky when it runs alongside other tests. It checks the IM conversation list and expects exactly the two greeted users. However, the IM store is shared across the whole process, so conversations left by earlier tests also show up. Some of those may have a last message that is not text, which can make the check blow up. The test should confirm that the two selected users got the greeting and that the first user did not, whatever other tests left behind.

Right now the test clicks the first grid child and then the send-hello button. It polls `getConversationList` inside `server.await` and builds `greeted` from each conversation's user ID joined to the last message's text. It waits until `greeted.size() == 2` and then asserts that the set equals `expected`, which holds users 1 and 2 with "在吗？想和你交个朋友".

Because the V2TIM store is one per process, the list can also include conversations from earlier tests. In that case the size is never exactly 2, so the await stalls, or the final equality fails. A conversation whose last message is not text probably gives a null `getTextElem()`, which would throw inside `onSuccess`.

I don't want to reset the IM store between tests. That would reach into shared infrastructure outside this file and is probably not easy to do. Instead I'll make the test tolerant. I'll build `expected` before polling, skip conversations whose last message has no text element, and stop polling once `greeted.containsAll(expected)`. Stale entries become harmless this way.

Dropping the strict equality costs the check that nobody else was greeted. I'll keep the important part of it by asserting with `assertFalse` that user 0's greeting is absent. The test clicks grid child 0 before sending, which probably deselects that user, so the greeting must not reach them.

One edge case remains. An earlier test could have greeted user 0 with the same text, which would make that assertion fail. The test users are probably distinct per test, but that still needs a look.